RelightProcessingFragment's processing screen is hard to read and maintain. It shows and hides views through a separate visibility helper. It drives the Lottie loading animation through one-letter calls, `c(...)` and `f()`, that say nothing about what they do. It also removes itself with a different host accessor than the sibling processing fragments use. The screen should read like the other AI processing fragments, with the loading animation, guide page and ad container behaving exactly as they do now.

Right now the fragment shows the guide page container and hides the ad container through ViewVisibilityUtils.show and hide. It hides the Lottie view, sets the asset folder, the animation JSON, the system-animation override and a repeat count of -1, then calls `c(...)` with a RelightAnimationListener. After the try block it shows the view and calls `f()`. The names `c` and `f` are unclear, and the only hint is where they are used: one takes a listener, the other starts playback. The matching spots in AiHairProcessingFragment and RefineProcessingFragment are moving to addAnimatorListener and playAnimation, so I'm doing the same here.

For visibility I'll use the `show()` and `hide()` extension functions in app.ui.view, which RefineProcessingFragment already imports. I'm not keeping the ViewVisibilityUtils import alongside them. Mixing the two styles is exactly the inconsistency I want gone. In removeSelf, FragmentNavigator.removeFragment currently gets `hostActivity.supportFragmentManager`. AiHairProcessingFragment now passes `getHostActivity()`, so I'll pass the same. That probably means removeFragment has an overload taking the activity. I still need to check that overload resolves and removes from the same fragment manager as before.

The ordering has to stay the same. The view is hidden during setup and shown and played after the try block, so playback still happens even if setup throws, and the empty catch keeps swallowing setup errors. A test should pin down three things: after setup the guide container is visible and the ad container is gone, the Lottie view is visible and animating with the listener attached, and cancelling removes RelightProcessingFragment from the host's fragment manager.